On the home screen, tapping the floating "list" (index) button only sends an analytics click and does nothing else. Screens that use the floating button group need to react to that tap, for example by opening the index, the same way they already can for link and action buttons.

Right now FloatingButtonGroup takes callbacks for link items (onLinkItemClick) and action items (onActionItemClick). The branch that draws the list button, a FloatingIconButton with icon_index, has an onClick that only calls AceSender.sendClick(item.nclick). So the caller has no way to learn that the list button was tapped. It looks like that handler was simply never wired up.

I'll add an onListItemClick parameter that defaults to an empty lambda, matching the other two. The defaults mean existing call sites still compile. The list button's onClick then sends the nclick first and calls the new handler after it, so analytics keeps working. Callers that want the index to open will probably need to pass a handler, which I still need to check. A Robolectric test should render the group with a single ListNavigation entry, tap the only clickable node, and check that only the list handler ran, not the link or action handlers.